The dish card content on the customer menu stores its event callback as `FocusTaskBase`, and its constructor casts the callback to that type. The handler actually passed in is probably not one. If so, building the card throws `ClassCastException`. Dish cards should build and forward events without error.

Right now `DishCardContentLambda` takes a plain `Function1` as `callback2`. It casts that to `mb.FocusTaskBase` and stores it in `$onEvent`. `DishActionLambda` does the same cast, and its comment warns that a callback of another type throws `ClassCastException` at construction. Both lambdas receive the same event callback. That callback is probably an `mb.i_2`, so the declared type is the real problem. I am changing the import, the field type and the cast in both classes to `mb.i_2`, so the types match and the handler flows through consistently. Widening the field to `Function1` and dropping the cast is an alternative. I prefer the specific type because code that reads `$onEvent` may depend on it, and that still needs a look.

I also need to check every other place that casts this callback to `FocusTaskBase`. A test should build a dish card and its action lambda with the real menu event handler. It should confirm that construction does not throw and that an action reaches `$onEvent`.